Several callback and listener classes start many switch branches by reading a static field of a home-screen activity, such as INITIAL_STATE or pageIndex, into a local that is never used. This clutters the code and hides what each branch does. Clean these reads out without changing any behaviour.

In MovieUiCallbacks, every branch of the switch on this.type copies MovieUiActivity.INITIAL_STATE into a local (i or i2) before calling loadLiveTv, loadSeries or loadMovies. onLogout does the same before building the Intent to UsersListActivity. Nothing reads those locals. Other classes have the same pattern. Checks reads a different activity's INITIAL_STATE in each kind. MenuClickListener reads OneUIActivity.INITIAL_STATE. MovieUiClickListener copies MovieUiActivity.pageIndex into currentPage. Dropping the locals leaves the branch logic as it is: the same load calls, the same fall-through to loadLiveTv after the default branch, and the same intents.

One open question is whether a static read matters because it triggers class initialization of the activity. I expect that to be harmless, because the activity is the very object these callbacks hold or serve, so its class is already loaded. In Checks the activity imports go away with the reads. Its comment then records which home screen each kind serves, since the code no longer shows it. A test only needs to confirm that each type and kind still dispatches to the same method or activity.